When a user is muted in a live room, every viewer currently sees the "muted" information bottom sheet, not only the muted person. It should appear only for the muted account. Separately, a profile's scheduled live rooms vanish whenever the previous state had none, even when new scheduled rooms have arrived.

In the mute handler, the state update to LivePlusAudienceDispatchFunction1 is already gated on the muted user's uuid passing AccountWrapper.isValid. The ShowMutedInformationBottomSheet effect, though, fires whenever muted.message is non-null, so every audience member in the room gets the sheet. I'm gating the message on the muted uuid being the current account via AccountWrapper.isCurrentAccount, compared against true so a null user or uuid suppresses it. I keep the isValid check on the state update unchanged; only the effect becomes account-specific. I'll fix the comment so it no longer says the message ignores the check.

In the profile reducer, scheduledLiveRooms is built only if the previous profile.state.scheduledLiveRooms was non-null. That means a first load with rooms maps to null. I'm also building the list whenever scheduledRooms is non-empty, while keeping the old branch so an existing non-null section still updates, even to an empty list. Tests should cover the sheet for a muted self versus another user, and scheduled rooms appearing from a null prior state.